In WebViewShakeDetector, the WebViewClient callbacks take their URL through a parameter named `str`, which hides that the value is the URL being loaded and makes the mraid shake-detection routing hard to follow. I want the name to say what the value is, with the behavior left exactly as it is.

The anonymous WebViewClient that WebViewShakeDetector installs overrides onPageFinished and shouldOverrideUrlLoading, and both name the URL argument `str`. In shouldOverrideUrlLoading that argument is checked with startsWith against "mraid://shakeDetected", which calls detected() and returns true. It is also checked against "mraid://shakeError". Any URL that matches neither returns false so it loads normally. An error URL leads to fail("Could not detect shake"). The logic is fine, but `str` says nothing about what is being tested.

I'll rename the parameter to `pageUrl` in both overrides and change every place that uses it, so the method bodies read naturally. Parameter names do not affect override resolution, so nothing outside this class needs to change. The string literals, the return values and the order of the checks stay exactly as they are. I'm deliberately not changing onPageFinished's empty body or the branch structure. Existing tests should pass unchanged; if coverage exists, it should confirm the detected, error and pass-through routes still behave as before.